The ad bookkeeping in AdUtils keeps per-ad adapter data and options in plain HashMaps, yet they can be read and written from more than one thread, such as bid retries that fire on timers after the game hangs up. Those maps should hold up under concurrent access, so late retries neither crash nor corrupt state.

Today adapterData and adapterOptions are plain HashMaps, while mapPlatformAdapter next to them is already a ConcurrentHashMap. The class comment says one worker thread runs queued tasks in order. Some paths probably touch these two maps off that worker anyway. One is a bid retry that waits on a timer until the MAX SDK is ready. Another is a hang-up through destructCallback coming in from the game side. With a HashMap, a put racing a get or a removal during iteration can corrupt the table or throw ConcurrentModificationException. I could wrap every access in locks, or push every access onto the worker. Switching both maps to ConcurrentHashMap is the smallest fix and matches the neighbouring map. Iteration over them becomes weakly consistent instead of failing fast, and the HashMap import goes away.

The catch is that ConcurrentHashMap rejects null keys and values. I still need to check every put into adapterOptions and adapterData for a possibly null JSONObject, Pair or ad key. The note that notifyAddRequestTiming dereferences the Pair without a null check stays true either way. Tests should pin down two things. A MAX video bid made before the SDK is ready, then hung up, lets its timer thread finish with no "crash in" log and no price callback. A LevelPlay query repeated right after a hang-up is answered exactly once more.